The producer helpers in app.flow, produceChannel and produceChannelWith, build their coroutine context through an unclear helper in an unrelated com.bumptech.glide package. The channel types and overflow policy they use also don't resolve in this file. The helpers should depend only on the coroutines library and build cleanly. A producer should get the usual context: the scope's context merged with the one passed in.

Both functions create a Channel, derive a context for the producer, wrap both in ConfirmAction, and start the block. The context comes from com.bumptech.glide.d_2.q0(scope, context), which is an odd, unclear dependency for coroutine code. Channel, ReceiveChannel and the BufferOverflow alias ScriptConfiguration are used here but never imported. The alias name has to stay, because the body calls ScriptConfiguration.SUSPEND. It does not clash with the data class of that name in app.configurator2, since that class lives in another package. I will add those imports and call scope.newCoroutineContext(context), the library's own way of merging a scope's context with extra elements. I will probably also need to check whether that call needs an opt-in annotation in the coroutines version we use.

A test should check several things. Values sent by the block arrive on the returned channel. Elements passed in context override the matching elements of the scope's context. Cancelling the scope cancels the channel. For produceChannelWith, the completion callback is registered before the start, so it should still fire when the producer finishes at once. I should also check for other callers of the same glide helper.